Filtering the memory log by level is backwards. Asking for ERROR entries also returns INFO entries, and asking for INFO leaves out errors. Each threshold should keep its own level plus every more severe one. Without that, anyone reading an ERROR-filtered log sees noise, and an INFO-filtered log silently loses failures.

In Logger's filtering method, the branch for an ERROR threshold has a switch that appends entries whose level is ERROR or INFO. The branch for an INFO threshold appends only INFO entries. So the ERROR filter lets INFO through, and the INFO filter drops errors, which looks like the two case labels got swapped. The test in filtersMemoryLogByLevel was written to match that switch rather than the intended meaning. It expects "i\ne\n" for ERROR and "i\n" for INFO, and its doc comment even says it follows the switch as written.

The fix is to move the INFO case out of the ERROR branch and add an ERROR case to the INFO branch. I don't want to rewrite the filter as an ordinal comparison, because the DEBUG and TRACE branches already give "d\ni\ne\n" and the full log, and they should stay untouched. The test should now pin down that ERROR yields only "e\n" and INFO yields "i\ne\n". The DEBUG, TRACE and unfiltered assertions stay as they are, and the comment should describe the threshold meaning instead of the switch.